The local layout data source gives wrong answers in three places. Layer member lookup by slice ignores how many slices each member spans, so it disagrees with the header positions; for example, slice 5 on Time returns Feb2000 instead of Jan2000. Moving a layer backward within the same edge puts it one position too early. The default member lookup assumes four members per layer. All three should produce correct results.

The layer member lookup currently picks the member as slice modulo the member count. That ignores memberExtent, so a member spanning several slices is not repeated across them. With Time at extent 6 and 4 members, slice 5 yields Feb2000, but the header positions from getMemberHPos put it in Jan2000. The fix is to divide by memberExtent first and then take the modulo, which gives (slice / memberExtent) % members.length and matches the header layout. The existing comment describes the old rule and needs rewriting. It is probably worth confirming that memberExtent can never be zero there, or the division throws. The existing ordinal < members.length guard stays in place, and with a non-negative slice the modulo already keeps the ordinal below the count.

In the pivot case 3 move, toLayer is incremented only across edges. On the same edge with fromLayer < toLayer this is right, because removeElementAt already shifts the target down by one. When fromLayer > toLayer there is no shift, though, so the layer lands before the target instead of after it. I'll increment in that case as well. Finally, the fallback branch uses row%4 on m_members[0]. I'll use that array's own length so a layer with a different member count neither indexes past its end nor skips members. Tests should cover slice 5 on Time giving Jan2000, a backward same-edge move landing after the target, and a forward same-edge move staying unchanged.